The screen-on flag in the screen state receiver only changes when at least one non-null listener is registered. With no listeners it keeps a stale value, and code that reads it gets the wrong screen state. The flag should follow every screen on/off broadcast whether or not anyone is listening.

Right now onReceive sets screenOn inside the loop over ListenerManager's listeners, once per non-null listener, just before calling onScreenChanged. If the list is empty, or holds only nulls, the assignment never runs, and isScreenOn keeps whatever it had before. The existing comment even admits this. The receiver is now registered for SCREEN_ON and SCREEN_OFF at SDK init, and the comment there says this state feeds ControlPolicy and uSDKDevice. So code that reads the flag probably depends on it even when nobody has registered a StateListener.

I'll set screenOn once, before the loop, based on the action. The loop then only notifies listeners. This also stops the redundant writes when there are several listeners. As before, a listener that calls isScreenOn from inside onScreenChanged sees the new value. Other actions still leave the flag untouched, and the loop keeps skipping null entries. A test should send SCREEN_OFF and then SCREEN_ON with no listeners registered and check that isScreenOn follows each broadcast. It should also check that registered listeners still receive the matching boolean.